The level audio player's skip-meditation prompt is hard to work with: its call sites pass unclear arguments (`value`, `value1`) and send a "continue" answer that the event types don't define or handle. The player should build with readable arguments. Answering "continue" should leave playback exactly as it was.

Today `LevelAudioPlayer` calls for the prompt from two places: the `BackHandler` (which is constructed with `false`, so it is disabled and never opens it) and the back icon's click. Both calls are guarded by `context.skippingMeditationDialog.value`, so repeated taps don't reopen it. Both call `context.toggleSkippingMeditationDialog` with a lambda named `value`, `skipMeditation`, and `value1 = true`. Those names say nothing about their roles. The lambda also dispatches `UIEvents.SkipMeditationResponse`, which the sealed `UIEvents` class doesn't declare.

I'll name the arguments `onDialogToggled`, `onSkipped` and `isVisible`. Positional arguments would hide the roles and make it easy to swap the two callbacks, so I'm keeping them named. The declaration of `toggleSkippingMeditationDialog` still needs a look, because its parameters must carry these names for the calls to compile. I'll add `SkipMeditationResponse` to `UIEvents`. In `AudioViewModelOnAudioUiEventsHandler` it gets an empty branch, since playback wasn't paused for the prompt. Tests should pin down three things: the icon opens the prompt only once, "continue" leaves playback state untouched, and skipping invokes `skipMeditation`.